The state classes in app.state, including StorageListState and its nested results, refer to helpers through the opaque names K7.k_2 and K7.t_2. The calls t_2.b and t_2.f give no hint that they mean equality checks and non-null parameter checks. That makes equals, the constructors and the default-marker constructor hard to read, review and debug. The same names appear across several state and UI component files. Those references should use the standard Kotlin runtime helpers under their real names instead. Behaviour must stay exactly the same, and the project should read clearly.

Right now StorageListState imports K7.k_2 and K7.t_2. Its public constructor takes a k_2 argument, ignores it and delegates to the private no-arg constructor. The nested classes lean on t_2 as well. FolderListError, StorageListError and MultipleStorageError compare their message in equals with t_2.b. FolderListSuccess, StorageListSuccess and MultipleStorageSuccess compare their list with t_2.b, and their constructors guard the list argument with t_2.f(list, "list"). Going by how they are used, b is a null-tolerant equality and f is a parameter null check that takes the parameter name. k_2 only serves as the marker type on synthetic constructors, such as the one subclasses call with super(null).

These roles match the Kotlin runtime's own kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could add readable aliases or wrapper methods inside the K7 package. That would leave two names for one thing, though, and every reader would still have to jump to K7 to learn what they mean. Pointing straight at the runtime classes is clearer and removes the indirection. The only condition is that the K7 helpers really do behave like those intrinsics. In particular, f should throw on null with the parameter name, and b should treat two nulls as equal. That still needs a look before I swap them.

The constructor signature is the delicate spot. Subclasses call super(null), and a bare null resolves against the parameter type. So changing StorageListState(k_2) to StorageListState(DefaultConstructorMarker) still compiles, as long as no caller passes a typed k_2. The same applies to UpdateState and StoragePathState's three-argument constructor. In StoragePathState, only bit 0 of the mask is read and the marker is ignored. ActionItem, PermissionViewKt, FilterChipsKt and InstallInProgressCardContent use t_2 too, so they switch together. Otherwise K7 stays half-referenced. In ActionItem, a doc comment names t_2.f and must now say Intrinsics.checkNotNullParameter. I need to search the project for any remaining K7.t_2 or K7.k_2 use before deciding whether K7 can go.

Tests should pin down that behaviour is unchanged. Two FolderListSuccess instances built from equal lists compare equal. Error states with equal messages compare equal, and different messages make them unequal. Passing a null list to a Success constructor throws, and the parameter name "list" appears in the message. A subclass built through the marker constructor with null still produces a valid instance.